The track-info code in the podcast activity refers to its dialogs by bare numbers, such as removeDialog(3) and showDialog(2), and its comments say "dialog 2" or "dialog 3". Readers cannot tell which dialog is meant. I want named dialog ids used throughout, with no change in behaviour.

Today Podcast31696_TrackInfoFallback removes dialog 3, refills the track-info fields from the item's title with an empty artist, calls prepareTrackInfo and updateTrackInfoDialog, and then shows dialog 2. The same pattern is repeated in the metadata listener, and the failure runnable also removes dialog 3. From context, 3 is probably the "getting track info" progress dialog and 2 is the track-info dialog. The failure runnable also passes 1 as the Toast duration, with a comment explaining that 1 means LENGTH_LONG.

I will refer to the dialogs through named constants on Podcast31696: DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. Keeping them on the activity means all three helpers share one source. They must still equal the existing ids 3 and 2, or onCreateDialog will no longer match them. That switch in Podcast31696 still needs a look, and it should use the same constants. In the failure runnable I will pass Toast.LENGTH_LONG directly and drop the comment. I will also update the Javadoc in the helpers and on prepareTrackInfo and updateTrackInfoDialog. Nothing here changes behaviour, so a check that the constant values stay at 3 and 2 is enough to pin it down.